Several enemy and sound behaviours do not match their documented rules. Guards notice the pet at uneven distances on their two sides. A guard that is hit while raising the alarm drops the alarm. Searching guards pick cells far from themselves. A flyer starts shooting at once instead of after its random delay. A walker's chase gives up too early when an old sighting is left over. Centred sounds lose priority like corner ones. Creatures should see in the direction they head and always find a place to flee, even from the pet's own spot. Each rule needs a regression test.

Each rule has a small arithmetic or logic slip. In Runner.start the offset is computed as pet left minus self.x minus half the guard's width. That subtracts the half width where it should add it back, so the guard's reference point sits a full guard width off. One side therefore reaches further than the other. The hit handler tests whether currentState is not alertState or not attackState. That is always true, so a guard in alert is switched to attack and its alarm bar is lost; it needs an "and". pickSpawnTile derives the row with /64 where rows are 56 high. It bounds maxX from the row and the map height, and draws ry from the X range. So the search box lies along the diagonal, not around the guard. I will give it separate X and Y bounds, clamped to the width and the height.

For the flyer, PursueState2 switches to shooting while giveUpTime > HG.clock, so it fires as soon as the delay is set. The test has to be HG.clock > giveUpTime, and only once giveUpTime is no longer -1. ChaseState2.enter never resets lastSeenTime. A chase entered later inherits a stale sighting and patrols again well before the 9 s it should wait. Setting it to HG.clock on enter makes the timer count from the start of the chase. In TargetPicker the off-centre check takes sprite.x - areaRight + areaLeft where it means the distance from the midpoint. It should compare against (areaRight + areaLeft) / 2, and the same on Y.

The creature rules, seeing along the heading and choosing an escape target when standing on the pet, need fixes in Creature. I still need to look at those paths closely. The escape case probably loops forever when the direction away from the pet is zero.

In the tests, the walker case is tightened. After switching to chase, 8800 ms must still leave it chasing, and 300 ms more must put it back in patrol. That brackets the 9 s threshold from the moment of entry. The guard test places the guard 200 px to each side of the pet, inside 256, runs 50 ms and expects the attack state. currentState is private, so it is read by reflection. The alarm check uses Runner.getStateId after setState(1).

For the search, I need a cell where a row/column mix-up would show. The helper looks for a cell at least 20 rows down whose column exceeds its row by at least 6, with all nine surrounding cells walkable. Radius 2 then means every pick must be within one cell on each axis. Each picked tile is unlocked and the target cleared so the next pick is independent. More than 10 of 20 attempts must succeed.

The flyer is made hidden so it does not lunge. Its centre is set to where it starts, then it is stepped in 50 ms increments up to 3 s. The switch must happen after more than 500 ms and by 1600 ms, which leaves one step of slack. For sounds, two unblocked slots get equal score 10, the corner sprite first and then the centre one, and the private bestSlot must be the centre slot. For creatures, heading right should make a point 200 px ahead visible (3) and one behind invisible (0). The escape pick runs on a daemon thread joined for 5 s, so a hang fails the test rather than stalling the emulator. The chosen target must then differ from the creature's position.